Several fragments import classes under local aliases such as DatePickerBottomSheet, EducationViewModel, setupKeyboardClose and ExperienceItem. These names differ from the real class or function names. One alias, DatePickerBottomSheet, even stands for different classes in different files. A reader has to keep checking the import block to learn what a name means, and searching for a class's real name misses its uses. The wanted outcome is that these fragments use the real imported names, with no import aliases. Behaviour must stay exactly the same, so the code is easier to read and to search.

In the education fragment, BaseEducationViewModel is imported as EducationViewModel and used as the first type argument of BaseClosableInputFragment. DatePickerClearBottomSheet is imported as DatePickerBottomSheet. It is the type of datePickerBottomSheet and the class built when the date-picker state is observed. The view extension hideKeyboardInteractive is imported as setupKeyboardClose and called on binding.root. None of these aliases adds anything. They only hide which class or function is in use. The wizard step 2 fragment aliases a different class, DatePickerBottomSheetDialog, to the same name DatePickerBottomSheet. That makes the confusion real and not only cosmetic.

The fix is to drop each "as" clause and write the real name everywhere the alias appeared. I could instead rename the aliases to something more consistent, but that keeps the mismatch between what a reader sees and what a search for the class finds. Plain imports are simpler and match the rest of the codebase. I also need to check that removing an alias does not cause a clash. For example, removing the EducationViewModel alias could in principle collide with another symbol called BaseEducationViewModel in the file. That seems unlikely, but the compiler will show it. In the overlay helper, ContextColorResolver.Compat is nested, so the unaliased import brings in the bare name Compat. That is a little less descriptive, but it still names the actual imported class.

In this file, the change touches the import block, the generic parameter in the class header, the datePickerBottomSheet field type, the constructor call in the observer, and the keyboard call in setup. Logic such as the isShowing guard, the title, and the maxDate and currentDate handling stays as it is. The same kind of rewrite applies to the experience fragment, the wizard step, the file resume fragment, location onboarding and industry suggest. I should grep for any leftover use of each removed alias, since a missed one fails to compile.

Nothing observable changes at runtime, so no new behavioural test is needed. A full compile of the affected modules is the main check. Existing tests for the education and experience fragments should still pass unchanged. A quick manual check is also worth doing: the year-of-ending picker still opens only once while it is showing.